The pull-to-refresh listeners on our screens subclass an unclearly named class, e.o.a.k_2, and override a method called i. That makes the refresh wiring hard to read. Every screen should use the refresh layout library's own listener adapter and its real refresh callback, with no change in behaviour.

In StoreInfoActivity.setListener, storeInfoRrfresh gets an anonymous subclass of e.o.a.k_2 that overrides i(TwinklingRefreshLayout). It calls super.i, sets page back to 1 and reloads the store info. The names say nothing about what they do. TwinklingRefreshLayout ships a RefreshListenerAdapter with an onRefresh callback, and k_2.i is probably that same class and method under an unclear name. I'll switch the anonymous class to com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, rename the override to onRefresh and keep the super call and the body as they are. The page reset has to stay so load-more still asks for page 2 next.

The same pattern sits in many activities and fragments: PinTuan, Order, Store*, Express, Presell and UserFragment. Each one needs the same edit. Files that import k_2 need that import swapped. Here a fully qualified name is enough. I also need to check whether any other overrides, such as a load-more callback, still use unclear names. A test should check that pull-down still triggers the reload and resets page to 1.